The game screen keeps the help text and the about text in two private text boxes named `leftPanel` and `rightPanel`. These names describe neither what the boxes hold nor anything true about where they appear. Both boxes use the same bounds, and each one is shown on its own screen state. Anyone reading the scrolling, painting or setup code has to trace back to find which box is which. I want the two fields named for their content, help and about, so the code reads plainly. Behaviour must not change, and the tests that look the fields up by name must keep working.

The two fields are built lazily in the setup branch for screen state 3. `leftPanel` is filled from `core.getHelpText()` with alignment 0, and `rightPanel` from `core.getAboutText()` with alignment 2. Both use the same rectangle, starting at 15, 50 and sized `screenWidth - 30` by `screenHeight - 80`, and the same colour. State 4 paints and scrolls `leftPanel`, and state 5 paints and scrolls `rightPanel`. The setup branch just before case 5, the one that also creates `dialog`, rewinds `leftPanel` to the top, and case 5 rewinds `rightPanel`. So one box is only ever the help page and the other only ever the about page.

The "left" and "right" names probably came from the alignment values or from where each page sits in a menu, but nothing in this class uses them for position. They share bounds and never show at the same time. Each time I read the key handling in states 4 and 5, I have to jump to the setup code to recall which text is in which box. Naming them by what they hold removes that detour.

I could leave the names and add comments, or pick names tied to the screen numbers, but neither helps the reader as much as content names. `helpBox` and `aboutBox` match the getters the text comes from, and they match the `TextBox` type and the existing `dialog` field. I will rename only the fields and leave every call, bound, colour, alignment and mode argument exactly as it is. That includes the arrow positions: in state 4 the down arrow sits right of centre and the up arrow left, and in state 5 it is the other way round. That mismatch is not part of this rename, so I will not touch it here.

Both fields are private, so the compiler will find every Java use inside this class: key handling for states 4 and 5, the paint branches, lazy construction, and the rewind loops. But `GameJobsTest` reaches into the screen by reflection with the string `"leftPanel"`. The compiler cannot check that string, so it has to change to `"helpBox"` together with the field, or the lookup will fail at runtime. I should also search the project for any other reflective lookups of `rightPanel`, probably in the tests, and check that the old names do not turn up in log or debug output anywhere.

The null checks that guard lazy construction must keep pointing at the same box they build. Mixing up the two names there would leave one box never created, and the first scroll or paint in state 4 or 5 would throw on a null. The rewind loops need the same care: the help rewind must move the help box and the about rewind the about box. Otherwise a page could reopen partway down while the other one gets reset for no reason.

The existing test already covers what matters. It starts from state 3, picks entry 5 to reach state 4, and fetches the help box by its new name. It asserts the box starts unable to scroll up but able to scroll down, and then presses down. After the rename it should still pass unchanged apart from the field name, which shows the right object is behind `helpBox`. A matching check for the about page in state 5, fetched as `aboutBox`, would pin the second rename in the same way.